Connection testing for ASM cluster targets misbehaves when more than one test runs at once. When one run finishes, it stops the shared worker pool, which kills or rejects connection checks that another run still has in flight. When waiting for a result is interrupted or fails, the error names the wrong target or crashes with a null pointer. A check that fails with an exception carrying no message is reported as success, and a target lacking monitoring credentials may get more than its one error. Every target should end up with exactly one correct outcome.

Today every tester shares one static `executor`. `testConnection` recreates it if it finds it shut down, wraps it in an `ExecutorCompletionService`, submits one `CallableConnectionTask` per selected target, and `processCallableResults` takes one future per task. When it is done it calls `executor.shutdownNow()`. If two testers overlap, the first to finish interrupts the second's running tasks, and any tasks the second submits afterwards are rejected. Nothing guards the `isShutdown` check and recreation either, so two callers can race on the static field.

I keep the shared pool but add a count of active runs, guarded by the class lock. Inside one synchronized block I recreate the pool if needed, increment `activeRuns`, and build the completion service, so a run never holds a pool that another caller is about to stop. A static synchronized `releaseExecutor` decrements the count and calls `shutdownNow` only when it reaches zero. I could give each tester its own pool, or never shut the shared one down. Either is simpler, but the first throws away the sharing the field exists for, and the second leaves idle threads behind, which the existing shutdown-and-recreate design is meant to avoid. Reference counting keeps that design and stops one run from killing another.

Every increment needs exactly one release. `processCallableResults` is called only when `isSelected` is true and does work only when `taskList` is non-empty. A run with no tasks, whether nothing was selected or every selected target lacked credentials, would never release. So I release right after building the task list when it is empty, and release at the end of the result loop otherwise. Those two cases never overlap, so the count cannot drop twice.

The catch blocks format a message from `callableResult`. That variable still holds the previously taken result, so the error names the wrong target, and if nothing was taken yet it throws NullPointerException. The failed future does not say which target it belonged to. So I build a pending list of target entities from the tasks, casting each to `CallableConnectionTask` to read `te`; that cast probably holds, because only those tasks are added, but it needs a look. I remove each target as its result arrives. The catch blocks now only log, and after the loop every target still pending gets `DB_TEST_CONN_FAIL_MSG`. Each target is reported once, under its own name.

Two smaller fixes. In `call()`, `ex.getMessage()` can be null, and a null result reads as success, so I fall back to `ex.toString()` and update the method comment. In `processResult`, the `INSUFFICIENT_MNTR_CREDS` branch adds its error and then falls through to whatever follows the if/else chain. That probably adds a second, conflicting entry, so I return right after the credentials error.

Tests should cover these cases. Two overlapping testers should both finish their tasks without interruption or rejection, and the pool should be shut down once both are done. A new run after that should recreate the pool. A run with no tasks should still release its count, so a later overlap stays correct. A failed or interrupted take should produce the failure message with the right target's name and no NullPointerException, including when it is the first take. A callable that throws an exception with no message should report a failure. A target with missing monitoring credentials should produce exactly one error.